The speech helper and its progress listener use meaningless parameter names such as `str` and `i` in `speakText`, `onInit`, `onStart`, `onDone` and `onError`. Readers cannot tell what each argument carries without checking the Android docs. These parameters should have descriptive names. Behaviour must not change at all.

Today `speakText(String str)` passes `str` straight to `TextToSpeech.speak` with queue mode 0 and the fixed utterance id "docket-page". `onInit(int i)` treats `i == 0` as success before setting the language. In the listener, `onStart`, `onDone` and `onError` each take a `String str` that is never used. Each one posts a `SetFlagRunnable` with true or false. The names carry no meaning. The existing comments have to explain that the int is a status, and the listener's argument is really the utterance id.

I'll rename these to `text`, `status` and `utteranceId`. These match the framework's own meaning and need no change to logic or signatures. Renaming a parameter doesn't change any override signature or call site, so callers stay untouched. This is a pure rename: the `status == 0` check, the utterance id and the flag values posted stay exactly as they are. I'll leave the magic numbers 0 and -1 for now, since replacing them is a separate change. No new tests are needed. Any existing behaviour checks should still pass unchanged.